The library contact section of the GUI is very hard to read and maintain. It refers to the contact, library, contact list and parent property book through short names that say nothing about what they are, and it calls their methods through single odd symbols. Reading the code gives no clue what the name, phone, e-mail or id of a contact is, or how the library's stored contact id is looked up. I want every type and method this section uses to have a descriptive name, consistent with the rest of the client GUI, and the section must behave exactly as it does now.

This class extends PropertySection and shows a library's contact in a Choice, with phone and e-mail fields beside it. initValues fetches the "ContactList" property from Context and casts it to `nf`. It logs through `Bug.Ϯ`, gets a Vector of contacts from `Ύ()`, and fills the Choice with each `wb` contact's `Ə()`. It then asks the parent `sd` for the library via `ʢ()` and reads its stored id through `ŀ().è("CONTACT_ID")`. The contact is matched by `ƈ()`, and selectContact fills the fields from `Ɠ()` and `Ɗ()`. The logic is reasonable. The problem is that none of these names says what it is, so every change here starts with guessing.

The fix is to refer to each collaborator by a meaningful name. `wb` becomes Contact in the contact service package. `cb` becomes LibraryInfo in the library service package. `nf` becomes ContactTableData, and the parent `sd` becomes LibPropertyBook. On the method side, `Bug.Ϯ` becomes `Bug.gui` and `Ύ()` becomes `getContacts()`. `Ə()`, `ƈ()`, `Ɠ()` and `Ɗ()` become `getName()`, `getIdString()`, `getPhoneNumber()` and `getEmailAddresses()`. `ʢ()` becomes `getLibrary()`, and `ŀ().è(...)` becomes `getPersistentData().getValue(...)`. The `@see` tag in the class comment should point at LibraryInfo too.

I could wrap the cryptic calls in small private helpers inside this class and leave the types alone. That would only hide the names in one file. The same types show up in the library layout view, ContactListApplet and LibPropertyBook, and those files need the same names. So the types and methods themselves get the readable names, and every caller moves with them. For now I am keeping this class's own name, `le`. LibPropertyBook still declares its contactSection field as `le`, and renaming the class means renaming the source file as well. That can be a separate step.

Every behavior has to stay exactly as it is, so I should change no logic while editing. The null and empty checks on the contact list still log and return. The Choice is still filled only while it holds at most one item, and the None entry comes first. getSelectedContactId still starts at "-1" and subtracts one from the selected index to find the Vector element. itemStateChanged keeps the same decrement. Ids are still compared by wrapping `getIdString()` in a new String before calling equals. All the existing comments describing these rules must stay accurate, so I'll reread each one after renaming.

The other files have to change with this one. LibPropertyBook must actually expose `getLibrary()` with the LibraryInfo type, and the contact type must offer the four getters under their new names. The same holds for `getContacts()` on ContactTableData and `getPersistentData().getValue` on LibraryInfo. Other callers of the old names probably exist beyond the ones I know of, so I need a project-wide search. The build has to compile cleanly, with no reference left to the old identifiers.

For testing, the main check is that the project compiles and the section behaves the same. A test should put a ContactTableData with a few contacts into Context. It should give the parent a library whose persistent data holds a matching CONTACT_ID, call initValues, and check that the right name, phone and e-mail are shown. It should also check that getSelectedContactId returns "-1" when None is selected, and the selected contact's id string otherwise. Finally, it should check that choosing the third entry in the Choice fills the fields from the second contact in the Vector.